The DAO implementations in app.data.source2, including the unique-code DAO, are written against short, unclear names. Types appear as x5.w_2, x5.k_2, c6.k_2 and dr.d_2, and calls as r0, C0, h0, D() and j(). The CodeType converters are called formatSixth and parseSixth. Nobody can tell from reading which method binds, which starts a transaction, or what a converter handles. The comments repeat the same opaque names, so they don't help either. The DAOs should read as ordinary Room and Kotlin-coroutine code, with converter names that say what they convert. Behaviour must stay exactly the same.

Right now UniqueCodeDaoImpl does three things:

- **Insert.** It builds an INSERT OR REPLACE into UniqueCodeSchema. couponId is bound as a long at position 1. type goes through the converter and is bound at 2, or bound as null when the converter returns null. couponCode is bound at 3, or null.
- **Delete.** deleteByCouponId acquires the shared statement and binds the id before opening a transaction. It executes and marks success inside the try. In finally it ends the transaction and then releases the statement.
- **Read.** getByCouponId acquires a one-argument query and creates a cancellation signal. It queries a cursor and looks up each column index by name. It builds the list, and in finally it closes the cursor and releases the query.

All of that is correct. The problem is that it is spelled with names that say nothing about their role.

The meaning of every name can be pinned from how it is used, and I need to map each one carefully. e() is a trap because it means two different things:
- On the adapters it returns SQL, so it is createQuery.
- On the database it opens a transaction, so it is beginTransaction.

h is not split that way. On the delete adapter h(_stmt) is release. On the query, h() is also release.

The rest map as follows:
- r0, C0, h0 are bindLong, bindNull, bindString.
- b() is acquire, and H() is executeUpdateDelete.
- D() and j() are setTransactionSuccessful and endTransaction.
- k(entity) is insert.
- zq.v_2.a is Unit.INSTANCE, and dr.d_2 is a Continuation.
- The two x5.f_2 entry points are the CoroutinesRoom.execute overloads, with and without a cancellation signal.
- The z5 helpers are DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Getting any of these wrong would change behaviour silently, so I map by role, not by letter.

One cheaper option follows the existing style: leave the calls alone and write more comments. I'm not doing that. The comments already describe C0 branches and h(_stmt) ordering, and they are only as readable as the names they quote. Using the real RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement types makes the code self-describing. I'll still rewrite the comments in the new vocabulary, because they carry useful facts:
- a null type behaves like a null code;
- the delete removes every row for a couponId;
- endTransaction runs on every path.

The Continuation parameters get real generic types: Unit for insert and delete, and List<UniqueCodeSchema> for the read. The UniqueCodeDao interface probably has to declare matching signatures, and that needs a look.

The edge cases have to come through unchanged:
- The converter may return null for a type, which must still bind null.
- A null type column must still reach the parse converter as null.
- The delete statement is bound before the transaction begins, and its release stays after endTransaction in finally, so a throwing executeUpdateDelete still closes both.
- In insert, setTransactionSuccessful is skipped if the insert throws.
- A coupon with no rows still yields an empty list.
- A missing column still throws from the index lookup rather than reading garbage.

The converter rename reaches beyond this file. formatSixth and parseSixth live in TypeConverters and get new names there. Every caller must follow, including CouponImageDaoImpl, which also formats CodeType, and possibly others that still need checking. The sibling DAOs in this package, such as CouponErrorDaoImpl, CouponImageDaoImpl and StepCountDaoImpl, use the same opaque types, so they get the same treatment in the same pass. Otherwise the package ends up half-translated.

Tests should check observable behaviour, not names:
- A round trip of insert then getByCouponId, covering a null type and a null couponCode.
- A second insert with the same key replaces the row.
- deleteByCouponId removes every row with that id and leaves other coupons alone.
- An unknown id returns an empty list.
- The renamed converters round-trip every CodeType value and map null to null.